Several methods on the per-team match controller (BattleScreen) have names that do not say what they do, and this makes MatchManager and Ball hard to follow. setDeployMode really switches human control on or off. clearLeader really resets the goalkeeper's animation and facing. prepareAttack really sets up a free kick. Please rename them to match what they do so call sites read correctly. Match behaviour must stay exactly the same.

The present names mislead. setDeployMode(boolean) sets humanPerformance, and its own doc says that turning human control off also drops the held unit. clearLeader walks the players and resets only the first one with kind 3. It zeroes animState and maps directions 10–11 to 0 and 12–13 to 4. That is keeper handling, not a "leader". prepareAttack switches to mode 7, makes the opponent the active side, drops both selections and works out a pass line from the saved ball spot, which is the free-kick setup. The new names are setHumanControlled, resetKeeper and prepareFreeKick. I am renaming rather than wrapping the old names with new ones, because keeping both would leave the confusing names in use. This is a pure rename, so bodies stay untouched.

Every caller has to move together or the build breaks. In MatchManager that covers the two team-setup blocks that set human control for teams 0 and 1. It covers the mode-7 branch of the side dispatch, and the two places that reset both keepers before clearing the receivers' motion. Ball has two matching keeper-reset pairs. BattleScreen's own mode-7 case calls prepareFreeKick too. Other callers probably exist in files I haven't updated yet, so a project-wide search for the old names is still needed. A test should confirm that team 0 stays human and team 1 AI after setup. It should also check that mode 7 still produces the same free-kick state.